When the law that distributes hiding over parallel composition is applied, the rebuilt parallel of the hidden processes still synchronises on the original sets, including channels that have just been hidden. That gives a wrong result: a hidden channel should no longer appear in any synchronisation set of the transformed process. The rebuilt parallel should use, for each join, the synchronisation set with the hidden channels left out, in the same order as today, so that the law's output is the intended refinement and later steps work on a correct term.

Today `apply` fills the field `cs` through `retornarCSProcess`, then builds a filtered structure and passes it to `getProcessHide` as `lista2`. `getProcessHide` ignores that argument. For the first pair it joins `listHide.get(0)` and `listHide.get(1)` over `cs.get(0)`. Each later hide is added over `cs.get(i-1)`. The sets it uses are the raw synchronisation sets, so channels that are hidden stay in them. `lista2` is an `ArrayList<ArrayList<ChannelSet>>` and holds the sets as filtered by `apply`. That filtered data is what the joins need.

The fix is to take each set from `lista2` with the same index pattern, `lista2.get(0)` for the first join and `lista2.get(i-1)` afterwards, so the nesting `(h0 |[cs0]| h1) |[cs1]| h2` stays the same. I could filter `cs` again inside `getProcessHide`, but that duplicates work `apply` already did and risks the two filters drifting apart. So I use `lista2`. Its entries are lists of one-channel sets rather than a single `ChannelSet`, so I need a small helper. It takes each element as a `CircusChannelSet`, reads its expression as a `RefExpr`, and wraps it in a plain synchronous `Communication` with no fields. The helper uses `CommUsage.Normal`, `CommPattern.Synch` and an empty `CircusFieldList`. It then builds a `BasicChannelSetExpr` from the communication list and wraps that in a `CircusChannelSet`. This needs imports for `CommPattern` and `CommUsage`.

There are edge cases. If every channel of a set was hidden, the inner list is empty, and the helper yields an empty basic channel set, which amounts to interleaving. That seems right, but I want to check that the printer and later laws accept an empty set. The casts assume every filtered element is a `CircusChannelSet` whose expression is a `RefExpr`. That probably holds because `apply` builds one-channel sets, but a set given by a name or by an expression such as a union would throw a ClassCastException here. The index alignment also assumes `lista2` has at least as many entries as joins. The first branch still reads `listHide.get(i+1)`, so a single hide fails as it did before.

Beyond the new helper and the two changed lookups, `cs` is no longer read by `getProcessHide`. So the comments on the field and on the call to `retornarCSProcess` should say that `cs` is the data `apply` filters, not something `getProcessHide` reads.

A test should apply the law to a parallel of two hidden processes whose synchronisation set includes a hidden channel. It should assert that the resulting set contains only the channels that are not hidden. A three-process case should check both the nesting and that the second join uses the second filtered set. A case where all channels are hidden should check that the result has an empty set.